The address list screen misbehaves in a few ways. When it is shown inside the estimate detail screen, it never connects to that screen's data, so estimate-specific behaviour does not happen. After the list reloads or its view is recreated, the row dividers get thicker and thicker. A single delete can trigger its result handling more than once, sometimes against a view that no longer exists. Some address summaries also end with a stray ", ". The list should connect correctly on the estimate screen, draw one divider per row, react once per event, and show clean address text.

First, the host check. When there is an activity, the fragment gets its class name with getLocalClassName() and compares it, ignoring case, to EstimateDetailActivity.class.getName(). getLocalClassName() returns the name relative to the application package, not the fully qualified name, so the comparison fails even in the right activity and rendaRoViewModel stays null. I'll compare getActivity().getClass().getName() instead, so both sides are fully qualified. The empty-string fallback when there is no activity stays as it is, and the comment above it still holds. I could switch to an instanceof check, but the string form keeps the existing structure and the comment accurate.

Next, the divider. Whenever there is a context, the setup code builds a DividerItemDecoration from R.drawable.recyclerview_divider and adds it to recyclerView. Nothing stops this from happening twice, so each later pass probably stacks another decoration and the dividers look thicker. I'll add the decoration only when getItemDecorationCount() is zero. That check works because this is the only decoration the list uses. If another one is ever added, the guard will need to look for this specific type.

Then, the observers. observeData() watches fields and errors with getViewLifecycleOwner(), but it ties getDeleteResultEvent() to the fragment itself. When the fragment goes to the back stack and its view is rebuilt, the fragment lifecycle is still alive, so every new view adds another delete observer. One delete then runs onDeleteResult several times, and the older observers may touch views that have been destroyed. I'll move the delete observer to the view lifecycle owner too. Because observeData() may also run more than once for the same view, I'll remove existing observers for that owner before observing each LiveData. That applies to the three viewModel streams and to whichever parent stream the module string selects: Contacts, Accounts, Assets or Service_Reports. The parent view models are only created for the matching module, so the removal has to stay inside the same branch as the observe call to avoid touching a null model.

Last, the description builder. It appends parts separated by ", " and adds the postcode only if it is non-empty, so when the trailing parts are empty the text ends in ", ". I'll trim those two characters after the postcode step. Tests should check that the estimate view model is picked up when the host is EstimateDetailActivity. They should also check that reloading leaves exactly one item decoration, that a delete after view recreation calls onDeleteResult once, and that an address with no postcode has no trailing separator.